The compression factory and its default base class are still tied to our own in-house compression types: the algorithm enum, the parameter object and the Char, GZip, Zlib and Deflater implementations. The rest of the SDK is moving onto the shared reunion library for these pieces. Callers should get the library's compressors, selected by the library's algorithm enum and configured with the library's stream configuration. Zlib output must still start with the usual header byte and must round-trip.

Today CompressFactory.createCompressor takes our CompressAlgorithm and a varargs CompressParameter, and switches on the algorithm. Char, GZip, Zlib and Deflater each build the matching local implementation, and any other value falls back to ZlibCompress. The parameter array is passed through untouched. IDefaultCompress reads the first element and, when the array is null, empty, or has a null first element, falls back to CompressParameter.getDefaultCompressParameter(). The need is to use the shared library types instead of keeping our own copies.

I keep the factory's shape and the Zlib default exactly as they are. Only the types change: the reunion CompressAlgorithm, StreamConfig in place of CompressParameter, and CharStringCompressor, GzipCompressor, ZlibCompressor and DeflateCompressor in place of the local classes. IDefaultCompress needs the same swap, with its default coming from StreamConfig.createDefault(). The library's ICompress should probably extend ours so its compressors can still be returned as our ICompress; that needs a look. The callers, LogicHelper and the cache/upload code, switch their CompressAlgorithm import, and LogicHelper moves to RequestResultCode. A test should check that a Zlib compressor made with no parameters gives output whose first byte is 0x78 and that decompress returns the input. It should also check that a compressed event body still reaches the backend through HttpUtil.post intact.